When the voucher list request fails on the server, for example with a 500 HTML error page, the voucher screen should not break. It should show the "获取代金券列表失败, 请稍后再试" toast and stay open, and its introduce-window button should still respond. The user should not be left with a crashed or closing screen.

MyVoucherActivity loads vouchers from /interface/mechanic/coupon/getCoupon when it starts. The test waits until CApplication.instanse.getCouponListEntity() is non-null before opening the screen, which suggests the activity reads that cached entity. When the request comes back as a 500 with an HTML body, the failure path probably mishandles it: it may try to parse the page as JSON or use a null result. So the screen either never shows the failure toast or stops working. The fix belongs in the voucher screen's error handling. It should report the failure with the toast and leave the existing views and state alone, so I will not make a broader change to the networking layer. The login and start screens get the same kind of scenario in their own tests.

The test should log in and wait for the coupon list entity. It then makes getCoupon answer 500 once, builds the activity and waits for the exact toast text. Finally it clicks bt_act_myvoucherlist_introducewindow and asserts the activity is not finishing.